The driver route detail screen has several problems. The embedded map does not follow the activity's pause and destroy lifecycle. The passenger list sometimes keeps showing stale rows after the data reloads. If a route query returns no usable route, the driver may see no message at all. The screen should behave reliably and always tell the driver when no route was found.

Right now `onPause` only calls `super.onPause()`, and `onDestroy` stops the location service and unregisters the receiver, but neither forwards the event to `mapView`. The map SDK probably expects its view to receive `onPause` and `onDestroy`; otherwise it can keep rendering and hold resources after the activity goes away. I'll forward `onDestroy` before `super.onDestroy()`, and `onPause` after `super.onPause()`. The passenger list has a similar gap. On refresh it calls `mAdapter.notifyDataSetChanged()`, which only works if `ordersBeen` is the same list instance the adapter was built with. If the reload replaces that list, or `driverstoreId` changes, the adapter still shows the old data. Rebuilding the adapter with the current values and setting it on `rv_passenger` in both branches avoids depending on that. Swapping the list contents in place would avoid recreating the adapter, but that needs more certainty about how `ordersBeen` is assigned than I have.

In the route search callback, the toast only fires when the result is non-null and `getPaths()` is null. A null result, or a non-success code, ends silently. Making the failure branch a plain `else` covers every case that doesn't draw the overlay. A test should check that the toast appears for a null result and for an error code, and that the list shows the new orders after a reload.